In the resource library, picking a chapter does not narrow the "my uploads" list. When the teacher comes back from the chapter picker, the list still shows the folder it was showing before, not that chapter's own uploads. The list should show only the uploads of the picked chapter.

Today ResMineFragment.onResume resets page to 1 and calls loadData(true, tabIndex) on every resume. It keeps whatever dirId the fragment already held, though. The chapter picker opens over the library, and the activity takes the new chapter when it shows again. So the fragment reloads, but with the old folder. I'll read the folder from NewResActivity.Companion.getCurrentDir().getDirId() on each resume, just before the reload. I prefer that to pushing the new dir into the fragment from the picker callback, because resume is already the single place where reloading happens. The comment will say the reload uses the activity's current folder. This probably assumes getCurrentDir is already set when the fragment resumes, which still needs a look.

The test opens the library as teacher01 and pauses the screen. It picks b1-u1-l2, "2 花的学校", then resumes. It waits until res_mine_lv holds exactly one item, named "花的学校 朗读录音". That pins down the filtering: the list has one entry, and it is that chapter's upload.